The view-binding classes look up their views through calls like j2.c_2.c, j2.c_2.b and j2.c_2.a, and use a click listener type j2.b_2 with a method b(). These names say nothing about what they do, so the bindings are hard to read and maintain. Move the bindings onto Butter Knife's own named helpers.

In this activity binding, the constructor fills refreshLayout and mRecyclerView by calling j2.c_2.c(source, id, description, class). From its arguments, that call is a typed, required view lookup, and the description string names the field. Because the helper's name is unclear, the reader has to infer what it does. I will switch both calls to Butter Knife's Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils. The ids, the description strings and the SwipeRefreshLayout and RecyclerView types stay exactly as they are, and unbind() does not change.

This file has no click handlers. Other bindings do, and there the helper b becomes findRequiredView, a becomes castView, and j2.b_2 with b() becomes DebouncingOnClickListener with doClick(). Comments that mention a() should say unbind(). Still to check: whether the project depends on butterknife.internal, and whether anything outside the bindings calls j2. A test should inflate each screen and confirm that every field is bound and that a missing id still fails with its description.